The booking-form test checks only that a meeting can be booked. It never confirms what a freshly opened form shows before the user touches anything. A new form should show its defaults, 立即入会 and 不重复, and the test should pin that down so a regression in those defaults gets caught.

Right now the test in BookMeetingActivityTest starts the stub server and logs in with Rooms.login(). It opens the form through Rooms.bookingForm(), types a meeting name into txt_input_meeting_name, taps "预约" and waits for the activity to finish. Nothing checks the initial state. If the defaults for join mode or repetition broke, this test would still pass. I want to assert on what the user actually sees, not on internal fields, so I'll collect all visible texts from the decor view with AppStart.texts. That helper is probably already used elsewhere. Then I check that the texts contain both "立即入会" and "不重复".

I'll use containsAll so the check doesn't depend on order or on other labels being present. That needs an import of java.util.List for List.of. The check has to run before the name is entered and before the tap, so it sees only the untouched defaults. No production code changes here.